In the chat screens, the callbacks that receive upload and broadcast results take cryptic two-letter parameter names, `te` and `sl`, in both ChatActivity and ChatActivityBackUp. A reader cannot tell that one is the letter code choosing the message type and the other is the speech length passed on to sending. The javadoc in the backup activity also documents `te` with no meaning. The parameters should carry names that say what they hold, consistently across both activities. Behaviour must stay exactly the same.

Right now `receive(url, oldMsgId, state, te, sl)` switches on `te`. It maps the letters w, t, y, v, s, l and n to the type strings "1", "2", "3", "5", "6", "7" and "8", ignores any other letter, and passes `sl` straight through to `showAndSendMsg`. `onSuccess(oldMsgId, bean, sl)` calls `sendMsg` with the returned URL and `sl`, but only when the bean is non-null and its code is 0. Nothing in these bodies interprets `sl`. It is only forwarded. Its name therefore gives no clue that it is the speech length, and `te` gives no clue that it is a type code.

I am renaming `te` to `typeCode` and `sl` to `speechLen`. I also update the `@param` tag in ChatActivityBackUp so the docs match. ChatActivity has the same two methods with the same short names, so I rename them there as well to keep the two activities aligned.

Java parameter names are not part of a method's signature, so the overrides still match. Whatever calls these methods probably passes values by position and needs no change. I am leaving the case order untouched: ChatActivity lists "n" before "l" and the backup lists "l" first. That difference doesn't matter, because string cases don't fall through here.

There is no logic change, so a test only needs to confirm behaviour is preserved. Each letter should still map to its type string, an unknown letter should send nothing, and the speech length should arrive unchanged at `showAndSendMsg`/`sendMsg`. Beyond that, compiling both activities cleanly is the main check.